VideoAnalyticsPayload's equals compares its nullable fields through RuntimeChecks.areEqual, a local helper. The other payload and trigger types in the codebase are moving to the standard Kotlin runtime's null-safe equality helper, and this class should use the same one so equality behaves consistently everywhere. The result of equals should not change: fields that compare null-safely today should still do so, and the primitive fields should still compare by value.

Right now equals casts obj to VideoAnalyticsPayload and combines several checks. videographer, videoId, videoPlayback, videoTitle and publicationDate go through RuntimeChecks.areEqual. The ad counters and videoComplete use ==. videoSegment and videoSource call equals directly, so, as the existing comment says, a null segment or source on this side throws NullPointerException. The sibling classes, such as Simple, Event2, ErrorResult and NoAction, are switching from Nh.l_2.a to kotlin.jvm.internal.Intrinsics.areEqual. Keeping RuntimeChecks here would leave this class as the only one on a different helper.

I will swap each RuntimeChecks.areEqual call for Intrinsics.areEqual and replace the checks.RuntimeChecks import with kotlin.jvm.internal.Intrinsics. I'm deliberately leaving the direct equals calls on videoSegment and videoSource alone. Changing them would alter behavior, and this work is only about which helper is used, so the comment stays accurate. Any other callers of RuntimeChecks probably need checking before that class can go away. Tests should confirm that two payloads with matching fields, including nulls in the null-safe fields, are still equal, that a difference in any one field makes them unequal, and that hashCode still agrees with equals.